Many test classes repeat the same two snippets by hand: building the four music players the way SplashScreen does, and sending a hardware key to an activity with a constructed KeyEvent. The copies are verbose and can drift apart. The tests should share one way of doing each, from the common test base.

Right now several test classes build the players themselves with new MusicPlayer(RuntimeEnvironment.getApplication(), R.raw.main_music, R.raw.button_select_music, R.raw.object_found, R.raw.game_music), or with MenuScreenTest's context field as the first argument. Many test classes also press a key by calling onKeyDown with a new KeyEvent(ACTION_DOWN, code). The raw resource arguments match in every copy, so if the splash screen's player set changes, every test has to be edited. Every test already extends AppTest, so that is the natural home for both helpers. I am making them protected static because several callers are static methods, such as back(Activity) in SoundSettingsTest and BonusLevelsTest.

The behaviour must stay exactly the same. The players helper uses RuntimeEnvironment.getApplication(), which is what MenuScreenTest's context field already holds. The key helper still only calls onKeyDown, and sends no key-up. Once the duplicate code goes, the MusicPlayer and RuntimeEnvironment imports may be unused where nothing else needs them, so I'll remove those. No new test is needed. The existing back-key, menu-key and volume-key tests should still pass unchanged.